On a goods detail page, if you tap 马上购买 and close the model dialog without choosing a model, a later tap on 加入购物车 no longer adds the chosen model to the cart. Add-to-cart should work no matter what happened earlier. Separately, the activity "联系我们" button should do nothing, not crash, when tapped before the activity details have loaded.

The buy button sets isDirectBuy before opening selectGoodsdialog. That flag probably decides what the dialog's confirm action does. Closing the dialog does not reset it. The add-to-cart branch also opens the same selectGoodsdialog but never sets the flag, so it carries over the stale true value and acts as a direct buy. I'll set isDirectBuy = false in that branch right before show(). Resetting it on dialog dismiss would also work, but the flag would then depend on dismiss listeners. Setting it at each entry point keeps every button's intent explicit. I still need to check that the buy path sets it to true in the same way.

In the type == 3 contact branch, the code reads activityDetailEntity.info.contact directly, and the comment says info must already be loaded. I'll add null checks on activityDetailEntity and its info, so a tap before loading shows nothing.

A test should go: tap buy, dismiss the dialog, tap add-to-cart, pick the first model, confirm. Then assert the "添加成功" toast and that the cart row holds that model.